Several Robolectric test classes (PosterEditorTest, WatermarkFragmentTest, PosterSelectActivityTest, EditImg4VideoActivityTest) each carry their own private copy of the same polling helper. That makes any fix or tuning need four edits. The tests should use one shared helper instead of duplicated copies.

Each of these test classes defines a static waitFor(Callable<Boolean>) with an identical body. It calls done up to 1001 times, and on each miss in the loop it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" with assertTrue. BindingActivityTest in com.belribex.anycam.binding is expected to already expose a static waitFor with the same signature. I still need to confirm that it is visible from these packages and behaves the same, so that call sites such as PosterSelectActivityTest's pagerAdapter wait keep working. I would rather point every test at that one copy than build a new utility class.

In PosterEditorTest I delete the local helper and add a static import of BindingActivityTest.waitFor. I also drop the Callable import and the assertTrue import, since assertTrue was probably only used by the helper. shadowOf and Looper stay because layout code and other code still use them. The other three classes get the same treatment. I leave assertTrue wherever other assertions still need it. Existing tests that use waitFor are enough to check the change.